The stream URL loader no longer fits the rest of the app. The application class, logger, event, channel, settings and HTTP result types it calls have new names and accessors, so it no longer builds. Two behaviours are also wrong. The EPG window (event id, start and end) should be appended for a complete event on a channel that is not paid, rather than keyed on whether the channel has its own EPG. The HD-to-HQ fallback on a 402 should trigger for an HD request, not a "high" one. Without this fix, casting and playback cannot resolve streams.

The loader builds the stream URL in its init block. It reads the login token for the last user, then asks the API helper for a URL from the channel id, the quality name, the app version string and the program password. For a complete event on a channel without its own EPG it appends id_epg, start and end, and it logs only the part before the '?'. In parsing, any "stream_err" field drops the stored ticket. A "stream_url" is then probed with a GET, and a 402 on a high-quality request rewrites "&q=hd" to "&q=hq". Every other path falls back to an unknown-error text.

The surrounding code has moved under it. The application object is now reached as TvApplication through getApplicationInstance(). The cast controller and CrashReporter already use that form, and CrashReporter already reads channels through getId(). The event exposes getProgram() and isIncomplete(), and the channel exposes isPaid(). The logger method is writeLog, and the ticket-clearing call is clearTicketHash. The fetch result reports its status through code(), and the listener is a plain property. The constant fallbacks for the version text and the unknown-error text are now getters on Constants. I keep the DigiOnlineApplication name as an import alias so the body stays readable, the same approach the cast controller takes.

The quality check needs more care than a rename. The cast controller maps flags to qualities as hd for HD, high for HQ, medium for MQ and low for LQ. The 402 rule rewrites the "hd" marker to "hq", so it is about HD requests. Under the new mapping, comparing against VideoQuality.high would fire for HQ requests whose URL has no "&q=hd" to replace, and it would never fire for real HD requests. So the comparison becomes VideoQuality.hd, and the comment changes with it.

The EPG window rule changes deliberately, from "channel has no own EPG" to "channel is not paid". The player already treats free channels differently when an event is airing, so keying the window on paid status keeps the two consistent. The comment should say that plainly. The version fallback changes from the old SS version constant to the zero text getter. It only applies when no application instance exists, but it still ends up in the request, so I want the API to accept it.

Several edge cases need to stay unchanged. A failed URL probe leaves the URL as it is. A zero-code "stream_err" still clears the ticket. The result always carries either a URL or an error. Only the endpoint is logged, because the query holds the token and password. The parse-time network request stays where it is. Moving it is a separate decision.

Tests should pin down the following. A complete event on a non-paid channel gets id_epg, start and end. A paid channel or an incomplete event gets neither. A 402 on an HD request rewrites "&q=hd" to "&q=hq", while a 402 on a high request and a failed probe leave the URL unchanged. Any stream_err clears the matching ticket. Empty or malformed data yields the unknown-error text with an empty URL. The other callers of this loader, in the cast controller and the HLS player, still need a look to confirm they pass qualities under the new mapping.